The reservation-success dialog and its reminder rows no longer agree with the callback contract they share. The dialog's event handlers and the SMS row's tap go by vague, older names (submit, WeChat click, SMS toggle, SMS enable) that the current callback contract does not declare, so this part of the app does not build. The dialog also still reaches its popups, its layout binding and the WeChat config the old way. The events should instead be named for what they ask the caller to do: change the WeChat binding, verify or change the phone number, turn SMS reminders on or off. That way anyone implementing the callback knows what each one means, and the code compiles again.

Right now `ReserveSuccessDialog` overrides `onSubmitClick`, `onWechatClick`, `onSmsToggle(value)` and `onSmsEnableClick`. Each one simply forwards to the dialog's own `listener`: `dismiss2()`, `refresh()`, `setVisible(value)` and `hideLoading()`. The `SmsUnableItem` row takes a `ReserveDialogCallback` and calls `listener.onSmsToggle(true)` when the enable button is tapped. The `ReserveDialogCallback` interface now declares `changeWechatBinding`, `verifyPhoneNumber`, `onWechatReserveClick`, `setSmsReminderEnabled(enabled)` and `changePhoneNumber`. So the old override names and the row's call point at methods that no longer exist. That mismatch is the whole cause: the contract moved to action names and this file did not follow.

I could leave the dialog's names alone and add adapter methods in the interface. That would keep two vocabularies for the same events, though, and the old names are exactly what is unclear. Renaming the overrides to match the interface is the direct fix. I keep each forward as it is: `changeWechatBinding` still calls `dismiss2()`, `verifyPhoneNumber` still calls `refresh()`, `setSmsReminderEnabled(enabled)` passes `enabled` to `setVisible`, and `changePhoneNumber` still calls `hideLoading()`. This is a renaming job, not a change of behaviour. The unchanged override between them that calls `listener.reset()` is probably the one behind `onWechatReserveClick`, but I still need to check its name against the interface. The KDoc on `SmsUnableItem` mentions the event by name, so it is updated to say `setSmsReminderEnabled(true)`.

A few related call sites move with the contract. The popups are now built through a `create` directly on `RealNameTipsPopup`, `WechatBindPopup` and `PhoneVerifyPopup`, instead of through a `factory` property. `PhoneVerifyPopup` still receives `smsConfig.isValidated`. I need to confirm that each popup class exposes `create` with the same parameters. The layout binding is inflated with `inflateWithoutParent` rather than `inflate`. That helper probably lives elsewhere in the project, and I should check that it returns the same binding type. `wechatConfig.isAllEnabled` becomes a function call, so the WeChat config type has to declare it as a function.

The six-way `when` that picks reminder rows needs care. Only the `isAllEnabled()` calls change there. The order stays the same: the two `reminder.isSmsEnabled` branches come first, then the four combinations of `smsConfig.isEnabled` with WeChat enabled or not. Each branch keeps its `tvContent` string and its row types. I must not reorder anything, because the comment above says the `reminder.isSmsEnabled` branches take priority over the `smsConfig` ones.

Beyond this file, every other implementer of `ReserveDialogCallback` and every other caller of the old names still needs a look. That includes the popups, which probably invoke `changeWechatBinding`, `verifyPhoneNumber` and `changePhoneNumber` from their own buttons. Anything still using `onConfirm`, `onCancel`, `onRetry`, `onStateChanged` or `onClose` will fail the same way.

A test should check the forwarding. Tapping `SmsUnableItem`'s enable button should end in `listener.setVisible(true)`. Each renamed override should reach the same listener method as before. For each combination of `reminder.isSmsEnabled`, `smsConfig.isEnabled` and `wechatConfig.isAllEnabled()`, the dialog should pick the expected content string and row types.